The album upload workers need a repository, the upload API service, the DAO, shared values and a dispatcher. WorkManager builds workers through its default, reflection-based setup, which cannot pass those dependencies. Queued album uploads, the daily cleanup and the album-clearing work therefore cannot get what they need. WorkManager should build the app's workers with their dependencies supplied from the app's dependency graph.

Today the Hilt application class only tracks whether the app is in the foreground or the background. It gives WorkManager no configuration, so WorkManager probably falls back to its default worker construction. That cannot supply constructor dependencies. The upload workers, the periodic album-delete worker and the clear-database worker all need the repository, the API service, the DAO, SetValues and a CoroutineDispatcher.

I'll have the application implement Configuration.Provider, and workManagerConfiguration will hand back a configuration that uses PrineMexWorkerFactory. A singleton-scoped provider in a worker module builds that factory. I inject it as a dagger Lazy so the repository, network and database graph is only built when WorkManager first asks for its configuration, not at app start. WorkManager's default auto-initializer probably has to be turned off in the manifest, or this on-demand configuration will be ignored; that still needs a look.

A Robolectric test should initialize WorkManager with this factory, enqueue the album chain, and check that the photo uploads and the album reaches the receiver.